Our HTTP wrapper and the response handlers built on it refer to the async HTTP client, its response handler, its header type and the JSON parser only through short, unclear names. Examples are a client type called a_2, a handler base called c, and methods named d, i, w, s, x and u. Nobody can tell from reading the code which call is a GET, which is the failure callback, or what the timeout setting does. We want all of this code to use the libraries' own public class and method names, with the same behaviour, so it can be read and maintained against the libraries' documentation.

Today the wrapper holds one static client built with the arguments false, 80 and 443. Its methods are named unclearly:
- cancelRequests calls d(context, true).
- getRequest calls i(url, handler).
- postRequest first calls w(30 * 1000) and then s(url, params, handler).

When a caller passes null, both getRequest and postRequest swap in an anonymous handler whose x and s overrides do nothing. Reading the signatures, x takes status, headers and body, and s also takes a Throwable. So x is the success callback and s is the failure callback. On the client, d is cancel, i is get, w is setTimeout and s is post. The handler subclasses BaseResultHandler, EntityResponseHandler and ZalreliaDownUrlHandler also override u, which is progress, and they parse bodies through a_2.parseObject. Because the same letter s means post on the client and onFailure on the handler, this code is easy to misread.

I rename everything to the real API in one pass: AsyncHttpClient with cancelRequests, get, post and setTimeout; AsyncHttpResponseHandler with onSuccess, onFailure and onProgress; cz.msebera Header; and fastjson's JSON.parseObject. I considered keeping the short names behind a thin alias layer, but that only adds indirection. The @Override annotations are what keep the rename honest. If any signature is wrong, for example a mismatched Header[] parameter, the build fails rather than the override silently never being called.

Behaviour should not change. The constructor arguments stay the same, as do the 30-second timeout applied to the shared client on every post, the null-handler substitution, and the order of onError then onFinish in the subclasses. Besides the handlers, I also update the anonymous BaseResultHandler in TaskHelper and the JSON call in MineMoudle. Any other callers that subclass the handler, and the dependency declarations, still need a look. Tests should check three things: a null handler neither throws nor is passed on as null, subclass onSuccess, onFailure and onProgress are actually invoked by the library, and the progress listener still fires.